When a schedule is re-parsed and the previous schedule has fewer entries than the current daily count, the comparison with the new schedule goes wrong instead of treating it as a change. A shorter previous schedule should count as changed so the counters reset.

matchesSchedule returns false when there is no previous schedule, then takes periodCount from AdStats.getDailyCount() and compares only that many leading entries. The only size guard is on scheduleNew: a new list shorter than periodCount counts as changed. Nothing checks scheduleHours the same way. If the previous list was shorter, for example a one-entry schedule with two impressions since recorded, the comparison reaches entries the previous list does not have. That probably fails outright, or at best never resets the counters.

I could compare only up to the smaller of the two sizes, but then a schedule that gained entries would look unchanged. A missing entry on either side is a real difference, so I add the mirror guard on scheduleHours.size() and update the doc comment to match. The test parses "[1]", records two impressions, re-parses "[1,3]", and expects getDailyCount() to be 0.